The order-detail selected-time model, FooOrderDetailSelectedTime, and several sibling telechat models mark each field's JSON key with an annotation whose purpose is unclear. It is imported as o.readRawVarint64SlowPath and takes its key through a parameter called getSignupData. Nobody can tell from reading the code which serializer honours it. The snake_case keys such as order_items_id and reserved_from_time probably don't reach the JSON parser at all. Responses should map reliably onto these fields with the standard Gson annotation. The same key names stay, and Parcelable behaviour is left as it is.

Right now every constructor property in FooOrderDetailSelectedTime carries a field-targeted annotation, o.readRawVarint64SlowPath, whose getSignupData argument holds the wire key. There are fourteen of them, covering order_items_id, order_items_detail_id, is_active, is_cancelled, item_id, item_type, item_group, name, remarks, notes, reserved_from_time, reserved_to_time, price and operation_type. The name and parameter say nothing about serialization. If the Gson instance in use doesn't recognise this annotation, it falls back to the Kotlin property names like orderItemsId. Those never match the snake_case keys, so every field would come back null. That is probably the cause of empty selected-time data.

I'm switching each one to com.google.gson.annotations.SerializedName and keeping every key string exactly as written today. I'm also keeping the @field: use-site target, because Gson reads backing fields, so the annotation has to land on the field and not the constructor parameter. I considered a custom field-naming policy on the Gson builder, but it would be global and implicit. Explicit per-field names match how the sibling models are written and survive property renames. The Parcelable side, meaning the field order in writeToParcel and the matching read, doesn't depend on these annotations and stays untouched. The comment about parcel order still holds.

The same swap is needed in the related models: SelectedTimeItem, FooOrderDetailDetailsItem, OrderItemsResponse and the others using the old import. Afterwards the old import should be gone project-wide. The Gson dependency and any ProGuard/R8 keep rules for SerializedName-annotated fields still need a check. A test should deserialize a JSON object with all fourteen snake_case keys into FooOrderDetailSelectedTime and assert each property is populated with the right type. That includes itemId as Long, price as Int and the Boolean flags. A missing key should still leave its field null.